On Xiaomi and Huawei (EMUI) phones the app never registers with the vendor push services at startup. It only initialises JPush, so those devices get no push token and fleet notifications are not delivered. The app should register with MiPush on MIUI and with HMS push on EMUI, and register with neither on other phones.

Right now the application's startup sets up JPush and then calls AppHelper.getInstance().isEMUI() and throws the result away. LaunchActivity's hwPush() does the same. The vendor detection is there, but nothing acts on it, so no MiPush registration happens and the HMS agent is never initialised, connected or asked for a token. I'll branch on isMIUI() and isEMUI() in the application class. On MIUI it calls MiPushClient.registerPush with the app id and key from AppConfigs, and those getters probably need adding. On EMUI it calls HMSAgent.init. The HMS connect and getToken calls need an Activity, so they belong in hwPush() inside the same EMUI check. Each callback result gets logged.

Tests should pin down two things. With the manufacturer shadowed as Xiaomi, starting the app registers, sets the alias and stores the token as MiPush. On a phone that is neither Xiaomi nor EMUI, no MiPush or Huawei registration intent is sent.